The share screen keeps the user's picked attachment (type, local URI, byte size, bitmap) in four view-model fields whose names say nothing about attachments. They are postDetailState, questionDetailState, postDetailResult and questionDetailResult. The comment reply flow has the same kind of slots under names like feedSearchQuery and feedCategory. The share screen needs an inline comment just to say which field holds what, and it is easy to read or clear the wrong one. The fields and their clearing helpers should be named for what they hold, so the attachment handling reads correctly without that explanation. Behaviour must not change.

Today the share fragment reads its attachment from four MutableLiveData fields on CommunityViewModel. postDetailState holds the MIME-like type string, questionDetailState the local URI string, postDetailResult the Long size, and questionDetailResult the Bitmap. It copies them into locals and then calls clearDetailStates() before building either an OGCommunityPost or an OGCommunityQuestion. In onActivityResult it clears first and then writes all four with setSafely. It also observes questionDetailResult twice: once to recompute the empty hint through updateEmptyState, and once with a LogMaintenanceCallback. updateEmptyState treats a non-null questionDetailResult as "there is content".

The problem is naming, not logic. The names suggest these fields are detail-screen state for posts and questions. A comment in the share code has to spell out the real meaning. The reply flow has four parallel fields, feedSearchQuery, feedSortOrder, feedFilterTag and feedCategory, with clearFeedStates(). Those names suggest feed filtering, yet they hold the reply attachment. Someone touching either flow could easily pair a field with the wrong purpose.

I'll rename the share slots to shareAttachmentType, shareAttachmentUri, shareAttachmentSize and shareAttachmentBitmap, with clearShareAttachment(). The reply slots become replyAttachmentType/Uri/Size/Bitmap, with clearReplyAttachment(). I considered folding each group of four into a single data-class LiveData. That would make "one pick, one value" structural. But it changes the observer semantics: the fragment observes only the bitmap to refresh the empty hint, and LogMaintenanceCallback is attached to that bitmap field specifically. It would also touch every setSafely/updateValue call and the casts in ActionClickListener. A pure rename keeps types, defaults (all null) and update order identical, so the risk stays near zero. The existing comments in the share fragment stay, reworded to the new names, since they still explain why the values are cleared before building and before a new pick.

The ordering details must survive the rename exactly. Locals are captured before the clear, because clearing after would still be correct but clearing before reading would lose the attachment. In onActivityResult the clear runs before the four writes, so a new pick fully replaces the old one. The bitmap field is the observed one, and its last write fires the hint update once the other three are already set. The hint check stays "text empty and bitmap null".

Outside this fragment, the view model declarations and both clear functions change. CommunityEntityDetailFragment's pick handler writes the reply fields and calls clearReplyAttachment(). RoutedClickListener's action 4 calls it when the image is removed. ActionClickListener reads the reply fields for both the newsfeed-story comment branch and the question answer branch, clears, and then clears again in the shared cleanup. Any layout data-binding expressions or other callers referencing the old names probably also exist and still need a search across the project. I should also check that nothing else was reusing feedSearchQuery and its siblings for real feed filtering.

For tests, I'd want a view-model test that sets all four share fields and calls clearShareAttachment(), asserting each is null. The same test should be repeated for the reply fields, and it should check that clearing one group leaves the other untouched. At the fragment level, picking an attachment should hide the empty hint with no text typed. Submitting a post or question should carry the picked type, URI and size and then leave all four share fields null.